The stock detail screen's "PER" row doesn't show the stock's own price-to-earnings ratio. It shows whatever ThemeValue.PER happens to be, which has nothing to do with the response being displayed. The row should display the PER value that belongs to the stock being viewed, and appear only when that value is present. The monetary rows (시가총액, 매출액, 영업이익) should keep using the response's exchange rate when formatting Korean amounts.

Right now, the list of DetailRows built in BasicRes adds a "PER" row from ThemeValue.PER. The comment beside it even admits the row depends on that, not on any field of this response. So every stock shows the same value, or a meaningless one, and the null check guards the wrong thing. The response already carries its own ratio, PR. I'll switch the row to use PR, guarded by PR?.let, so that a stock without a ratio simply gets no row, like the other optional fields. I'd rather read from the response than look the value up in theme state. Only the response knows about this particular stock.

While here, I'm also moving the amount formatting for marketcap, revenueTTM and grossProfitTTM to call toKorNum on the value itself. Each call still passes the response's exRate, so currency handling follows the prices as before. That depends on toKorNum being callable as an extension on those numeric types, which I still need to confirm in the helper file. Any other callers of the old two-argument form need checking too.

A test should build a BasicRes with a known PR and check that the "PER" row shows it. It should also check that a null PR produces no PER row, whatever ThemeValue.PER holds. For the amounts, it should check that the formatted market cap, revenue and gross profit match the earlier output at a given exRate.